RuntimeContext is now reached directly rather than through its `instance` singleton, and the app context is read as a property instead of through a method call. Code such as the answer-sheet view holder in the report screen still uses the old form and breaks with the new API. These call sites need to be moved over so text colours resolve against the application context as before.

The answer-sheet view holder sets each item's background and text colour from `item.reportItem?.isRight`: wrong for -1, unselected for 0, right for 1. The colour is resolved with `ContextCompat.getColor` on `RuntimeContext.instance.appContext()`. Elsewhere in the project the same access is being changed to `RuntimeContext.appContext`, so `RuntimeContext` now probably exposes its members on the object itself. The old chained call is no longer the agreed form and probably no longer compiles.

I keep the fix mechanical. Each of the three colour lookups uses `RuntimeContext.appContext`. Backgrounds, colour resources and branch conditions stay as they are. I am not adding a helper for resolving colours, because other files are getting the same one-line swap and keeping to that pattern makes review easy. A null `isRight` still matches no branch and leaves the view untouched. A good check is that the project builds, and that a bound holder with -1, 0 or 1 shows the same colours as before.